When the audio upload on the dubbing learning screen fails with a network error, nothing happens: the loading indicator stays up forever and the user gets no feedback. Separately, leaving the screen stops playback but never frees the media player. The failed upload should clear the loading state and tell the user to retry, and leaving the screen should fully release the player.

The upload runs on a background thread that executes an OkHttp call synchronously. On success it parses the response into CheckAudio and sends a message to the handler, which probably dismisses loading. When the call throws IOException, the catch block only prints the stack trace, so no message is sent and the loading dialog is never closed. I'll post a runnable to the same handler from the catch block. It has to run on the UI thread, and the handler already is the channel back to the UI. The runnable calls dismissLoading() and shows a short "上传失败，请重试" toast through ToastUtils. I could send another Message with a new what code, but that would mean changing handleMessage for something that is only a UI reset.

In onDestroy, the current code calls stop() only when mediaPlayer is playing, and it never calls release(). That leaks the native player. I'll null-check mediaPlayer, stop it if it is playing, then always release it and set viewDelegate.mediaPlayer to null, so that any later access sees no player. The handling of player and the base teardown stay the same. A test should force an IOException and check that loading is dismissed and the toast appears. It should also check that destroying the screen while audio is paused still releases the player.